In FirstFragment's refresh code, the response of the discovery GET request is held in a variable named `s`. The name says nothing about what it holds, so the hand-off to the UI-thread parsing is harder to follow. Give it a name that shows it is the raw JSON body, and keep behaviour exactly the same.

Inside a worker thread's run(), the fragment calls HttpUtil.sendGet for the discovery endpoint and stores the result in `s`. It prints `s` and then posts a Thread object to uiHandler. That object is never started, so its run() executes on the handler's thread. There, `s` goes to GsonUtil.GsonToBean with NewData::class.java. A one-letter name that is captured across two nested anonymous objects reads poorly, since a reader has to scroll back to learn that it is the response string meant for Gson.

I'm renaming it to `json`, because it is the raw payload handed to the JSON parser. The change covers the declaration, the println call and the GsonToBean argument. The variable is local to this run(), so nothing outside it can refer to it. I'm not touching the unstarted Thread posted as a Runnable or the lack of a null check on the response, because this is only a rename and behaviour should stay identical. No new test is needed. Existing refresh behaviour should stay the same, including ending the refresh when the parse result is null or the status is not 200.